The zoom and printing code in HTMLRenderer has accumulated noise that makes it harder to read than it needs to be. It has casts that do nothing, such as casting an int to double before multiplying by a double, casting getTransform() to the type it already returns, and writing (double)1.0. It also has a throwaway counter variable in the reverse child-view loop and terse names like yy, xx and s in the page footer. I want this tidied so the intent reads clearly. Zoomed sizes, painting, footer layout and print scaling must behave exactly as they do now.

Right now the zoomed size accessors in HTMLRenderer take the dimension from the superclass and compute width and height as (int)((double)dimension.width * zoom). Since zoom is already a double, the int operand is widened anyway, so the inner cast adds nothing. The comment's example, 300 x 200 at zoom 1.5 reporting 450 x 300, holds either way. Dropping the inner cast leaves the multiplication in double and the outer (int) truncation in place, so the result is identical.

In the paint path and in printPageContent the code writes (AffineTransform)graphics2d.getTransform(). Graphics2D.getTransform() already returns AffineTransform, so that cast is also redundant. It also gives the misleading impression that the value might need narrowing. The copy into myTransform and the later restore of at are untouched, so the caller's transform is still put back as the comment promises. In the scale-to-fit branch, Math.min((double)1.0, ...) casts a literal that is already a double. Writing 1.0 keeps the same overload and the same cap, so xscale and yscale never exceed 1.0.

The child-view painting loop first stores childViews.size() in i and then counts j down from i - 1 to 0. The extra variable is used nowhere else, so I fold it into the loop initializer. The order stays the same: start at the last element and go down to index 0 inclusive, which matches the "reverse order" comment. The size is still read once, before iteration, so nothing changes if the vector were touched during painting. I should confirm that i isn't referenced further down that block before removing it. From the surrounding code it appears to serve only as the loop bound.

In the footer, yy is the text baseline computed as clipHeight minus the font height, s is the "Page n of m" string, and xx is the right-aligned date position. I'll call them baseline, pageText and dateX. These are purely local renames. The strWidth measurement, the fit check (clipWidth - strWidth) > dateWidth + 2, and Math.max(0, clipWidth - dateWidth) are unchanged, so the comment's example of 468, 60 and 170 giving x = 298 still applies. Every use of each renamed local has to be updated together, including the stringWidth call that measures the page text. Missing one would not compile, so the compiler enforces that.

I'm deliberately not doing something broader, like extracting a shared helper for the two zoom-scaling blocks or restructuring the footer drawing. That would change the shape of the class for little gain, and the task is readability without behavioural change. Nothing here alters a public signature, so no other file should need edits.

For tests, the value worth pinning is the zoomed size. With a 300 x 200 base at zoom 1.5, the reported size should be 450 x 300, and a fractional zoom should still truncate rather than round. A print test would check that scale-to-fit never scales up beyond 1.0, and that the footer places the date at clipWidth - dateWidth only when it fits beside the page text. Beyond that, equivalence rests on the edits being type-preserving.